The background music service drives playback and its media notification through a bundle of in-house player classes. It sets their fields by hand, calls guard checks before each builder setting, creates the notification channel itself, and repeats the same "redraw if already showing" block for every notification option. That makes it fragile and hard to keep current. Move the service onto the standard AndroidX Media3 player and notification APIs, alongside the rest of the playback code. Keep its behaviour: 10 s seek steps, 20 s release timeout, renderer 2 enabled, the same notification id, channel, priority, icons and actions, and a clean teardown.

Today onCreate builds the player by hand. It makes a Dao, a PlayerTrackSelector and a TrackSelectionParametersBuilder, and removes index 2 from rendererDisabledFlags when it is set. It wraps the data source in a DaoWrapper and fills PlayerBuilder fields directly: sourceSupplier, trackSelectorSupplier, seekBackIncrementMs, seekForwardIncrementMs and releaseTimeoutMs. Every assignment sits behind Preconditions.checkState(!builder.buildCalled). It also reads a default DrmLicenseBuilder, PlaybackMode and SelectionOverrides and allocates an empty HashMap and HashSet, and nothing uses them. The notification is built from a NotificationConfig. Some of its fields are written twice, so only the second write counts. The channel is created through NotificationChannels, and a PlayerNotificationController is constructed with thirteen positional arguments. Five blocks then follow, one each for priority, next, previous, fast-forward and rewind. Each block flips a field and, if the notification is already started, posts message 1 to mainHandler unless one is pending.

The root problem is that the service reaches into player internals instead of using a public API. The rest of the playback code is moving to Media3; the full-screen player activity is switching to DefaultTrackSelector, DefaultMediaSourceFactory and DefaultHttpDataSource at the same time. So the service should use ExoPlayer.Builder, DefaultTrackSelector, DefaultRenderersFactory, DefaultMediaSourceFactory over DefaultDataSource.Factory, and PlayerNotificationManager.Builder. The builder setters already reject use after build(), so the explicit checkState calls can go. PlayerNotificationManager's setters probably only redraw when a value really changes, so the five hand-written blocks become single setter calls. I could keep a thin wrapper that mirrors the old field layout, but that would keep the very coupling I want to remove.

The behaviour has to carry over exactly. Renderer 2 becomes setRendererDisabled(2, false), which has the same effect as deleting the flag. The seek increments stay at 10000 ms and the release timeout at 20000 ms. The notification id stays 1111111, and the channel id is still the "<app name> Music Channel" string. Both the channel name and description stay R.string.app_name. Instead of calling NotificationChannels myself, I set them on the builder, which should create the channel on build(). Priority 2 maps to NotificationCompat.PRIORITY_MAX. The small, play, pause, fast-forward and rewind icons keep the app drawables. One thing does change in form: the stop, previous and next icons were passed explicitly as exo_notification_* drawables, and they will now come from the Media3 defaults, which are those same exo_notification_* drawables. That is not a visual change.

Teardown in the stop path currently calls player.releaseSession(), which ExoPlayer does not have. I will use clearVideoSurface() before notificationManager.setPlayer(null) and release(). setPlayWhenReady(false), stop(), clearMediaItems() and nulling the field stay as they are. For an audio-only service, clearing the surface should do no harm.

The collaborators have to match the new types. MusicNotificationListener must implement PlayerNotificationManager.NotificationListener: it starts the foreground service when the notification is ongoing and stops the service on cancel. MusicDescriptionAdapter must implement MediaDescriptionAdapter, MediaObserver must implement Player.Listener, and PlayerBinder only needs to hand the service to bound clients. The build file probably needs the media3 exoplayer, ui and datasource artifacts, so I should check that. I should also check whether the HashMap and HashSet imports are still used anywhere in the file.

Tests should pin down the following. The built player reports 10000 ms for seekBackIncrement and seekForwardIncrement. The track selector parameters leave renderer 2 enabled. After onCreate the notification manager is bound to the player, with priority max and the next, previous, fast-forward and rewind actions on. A posted ongoing notification moves the service to the foreground, and cancelling it stops the service. Finally, the stop path detaches the notification manager, releases the player and leaves player null.